On the discover page, the play button in the top bar does not show whether the background player is playing. Other play buttons in the app are marked selected while audio plays, so this one looks inconsistent. It also gives no hint that something is playing. The button should be marked selected whenever the background player is playing. It should go back to unmarked when playback pauses, stops, completes or fails. That includes changes that happen while the page is in the background, so the page shows the right state when the user comes back to it.

Today the fragment sets the play button up once in `bindSearchAndPlay` when the view is created, and clicking it opens `GlobalPlayerActivity`. Nothing afterwards looks at the background player. The button's selected state therefore never follows playback. The only related hook is event 309 in `onEvent`, which currently calls `onInitView()`. I take 309 to be a player-related notification, though I should check where it is posted. Re-running the whole view initialisation for it is heavy-handed, and it still does nothing to mark the button.

I want the button to track the player continuously, not only when the page becomes visible. Refreshing from `onResume` alone would miss changes made while the page is on screen, such as playback finishing or failing. So the fragment will implement `BgPlayerHelper.OnPlayerStateListener`. It will register in `createView`, because the view is made once per fragment, and unregister in `onDestroy` so the singleton helper does not keep a dead fragment alive. Right after registering, I read `isPlaying()` once so the initial state is correct even if playback started before the fragment existed. Event 309 can then do this cheap refresh instead of calling `onInitView()`.

The callbacks need care. The player notifies listeners of a stop before it releases its media player. Inside `onStop` or `onCompletion`, asking `isPlaying()` could still report true. So the stop-like callbacks (`onPause`, `onStop`, `onCompletion`, `onError`) pass false explicitly, and `onStart` passes true. A small `showPlaying(boolean)` takes the state as an argument, and `refreshPlayButton()` is used only where querying the helper is reliable. The remaining callbacks (`onPrepare`, `onProgress`, `onContinue`, `onWaiting`, `onMsgCompletion`, `onFuckChangeSpeedUpdateUI`) have no bearing on the button and stay empty. The last one has an unclear name, but it belongs to the interface and must be implemented as is.

On edge cases: a callback could arrive when `playButton` has not been bound, so `showPlaying` returns early on null. Because registration lives for the fragment's whole life, callbacks can arrive while the page is hidden behind the full-screen player. That is what I want, since the button is already correct on return. The listener methods touch a view, so they must run on the main thread. I expect the helper dispatches on it, but that still needs a look.

Nothing else in this file needs to change beyond the two imports for `BgPlayerHelper` and `BgPlayerModel`. I should confirm that dropping `onInitView()` from event 309 loses nothing that other code relied on. If 309 is also sent for reasons unrelated to the player, that needs checking before I narrow its handling.

A test should pin down both directions. After starting playback and waiting until `isPlaying()` is true, the discover page's play button should report `isSelected()`. Then it should open the full-screen player and get into a state where playback has stopped. That happens, for instance, after trying an item that needs purchase, which shows the "购买后即可收听" toast and leaves the player on "播放". It should finish that activity, wait until the main page is current again, and assert the button is no longer selected. That second check covers the stop-before-release ordering, because it would fail if the stop path asked `isPlaying()`.